Several classes copy `this` into a local alias (for example `melterel` in the application class, and `activity` in a few activities) just so their lambdas can reach the enclosing object. In a lambda, `this` already means the enclosing instance, so the aliases are noise that makes the handlers harder to read. The wanted outcome is the same notification and click behaviour, with the lambdas referring to the enclosing instance directly.

In the application's onCreate, a local `final Melterel melterel = this` exists only so that the OneSignal received and opened handlers can pass a Context. It is used for `MediaPlayer.create` when a positive `audioRes` is found, and for the `startActivity` calls that open the browser intent or SplashScreenActivity with the "NOTIFICATION" extra. These handlers are lambdas, not anonymous classes. Inside a lambda `this` and unqualified member calls resolve to the enclosing Melterel instance, which is the same object the alias holds. So I can drop the alias and write `this` and plain `startActivity`. Behaviour does not change: the Context is still the application, FLAG_ACTIVITY_NEW_TASK is still set on both intents, and the sound is still cleared only after a clip starts. The one thing to check is that every handler touched is really a lambda. If any were an anonymous inner class, `this` would point at the handler and not the application, and that would break `MediaPlayer.create` and `new Intent(...)`.

The same pattern appears in LoginActivity, HowToOrderActivity and ComplaintActivity, so I am cleaning those up together. In ComplaintActivity, the RequestCallback is an anonymous class, but its `showSuccessDialog()` call still resolves to the outer method through normal scoping. There is no new logic to test. A quick manual check should confirm that a notification with custom audio still plays and that tapping one still opens the splash screen or the browser.